The GUI builder turns design-time text into Java string literals in several places: form titles, dialog titles and messages, select widget titles, button text and action commands, help file names, HTML viewer paths. Each component escapes that text its own way. The dialog widget handles line breaks; the form, select, button and HTML viewer components do not. Some tolerate a missing value and others fail on it. As a result, a title with a line break can still produce generated source that does not compile. Every component should escape text the same way, so the generated Java is always valid.

Today each code generator has its own private helper. In the form properties component, escapeJavaString returns null unchanged and otherwise doubles backslashes and escapes double quotes. It is used at four call sites: the title model variable assignment (twice), webForm.setTitle, and the protected title field declaration. The select widget has an almost identical copy. The button, Evbelix button and HTML viewer copies have no null check at all. The dialog widget's toJavaLiteralText is different again: it walks each character and also turns newline and carriage return into \n and \r. So whether a piece of text comes out as a legal literal depends on which component emitted it. A raw line break inside a quoted literal in the generated form code will not compile.

The code already points to a shared home for this. The form and dialog generators call OWGBCodeGenUtil.getModelVariableName, so I put a single escapeJavaString there and make all of these call sites use it. The shared version has to cover everything the dialog helper covered: backslash, double quote, newline and carriage return. Otherwise moving the dialog widget onto it would lose its line-break handling. I considered copying the dialog helper's switch into the other components instead. That would just repeat the drift that caused this. Once the shared helper exists, every private copy should go, so nothing can quietly diverge again. In this file that means deleting the private escapeJavaString after the four call sites switch over. The Evbelix button and HTML viewer need the import added; the others probably already reach the utility class.

The order of escaping matters. Backslashes must be doubled before the quote and newline escapes are inserted, or the inserted backslashes get doubled too. Null needs a decision. The form and dialog helpers returned null, and concatenation then writes the word null between the quotes. The button-style helpers threw instead. The button call sites guard against null before calling, but the HTML viewer calls it on path and location without a guard shown here. A null-tolerant shared version keeps the current form and dialog output the same and removes that possible exception. Whether emitting the text "null" is really what anyone wants for a missing title is worth a look, but I am not changing it here.

Tests should feed the helper a backslash, a double quote, an embedded newline and carriage return, a mix such as a backslash followed by a quote, the empty string, and null. They should then check that the escaped result, wrapped in quotes, reads back as the original text. Separately, generating code for a form whose title has quotes and a line break should give identical escaped text in the field declaration, the model assignment and setTitle. The dialog and button outputs should be checked for the same escaped text.